The hand-maintained binding for the city tips plug-type row no longer fits the rest of the app. It overrides a base-class method under an unclear single-letter name, and it imports helpers from packages the project is dropping: the text adapters, the drawable and visibility helpers, and a list utility. It also cannot be driven through the generic setVariable path, so anything that binds by variable id silently does nothing. I want this binding, like its sibling binding classes, to compile against the standard androidx data binding base class and the shared extensions package. It should accept its position and city tips through variable ids and render the same title, icon and visibility as before.

Right now CityTipsBinding11 overrides a method called D taking (index, refresty, observable) and always returns false. It keeps its state in mPosition and mCityTips. In executeBindings it looks up the plug type at the current position through ListUtils.getOrNull, maps it to a drawable id with a when, takes the name of the same entry as the title text, and makes the view visible when the plug type list is longer than the position. The results go to the view through TextBindingAdapters.setText and the top-level functions setStartDrawableRes and setVisible. There is no setVariable override, so a caller that sets variables by id gets no effect here.

The cause is that the surrounding code is moving to the real androidx ViewDataBinding contract and a single extensions package. The neighbouring bindings are being converted the same way. Their D, A, F, y and u methods become onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the old adapter packages are being swapped for androidx.databinding.adapters.TextViewBindingAdapter and extensions.*. Once those packages are gone, this file stops compiling. The framework's onFieldChange takes (localFieldId, object, fieldId), so I override it under that name with the observable in the middle. It still returns false, because this binding observes nothing.

For the list lookup I use Kotlin's own List.getOrNull rather than keeping a utility wrapper around. It returns null for any index outside the list, negative ones included, which is the null case the when already handles. The drawable and visibility helpers become extension calls on titleView, titleView.setStartDrawableRes(...) and titleView.setVisible(...), because the extensions package exposes them that way. Text goes through TextViewBindingAdapter.setText. The state fields are read and written as this.position and this.cityTips. Those names probably come from the generated base class for this layout, and I still need to check that they are declared there with matching nullability. The dirty-flag scheme does not change: bit 0x1 marks a model change, bit 0x2 marks a position change, and the 0x7 mask triggers the full rebind.

I also add setVariable. Id 27 routes to setPosition with an Int cast, id 51 routes to setCityTips with a nullable CityTipsModel cast, and any other id returns false so that the caller knows the variable does not apply. The ids have to agree with the generated BR constants. I need to confirm 27 and 51 against BR, because a mismatch would fail silently. A non-Int value passed for 27 would throw a ClassCastException, which is consistent with the sibling bindings.

A test should check several things. setVariable(27, n) and setVariable(51, model) each return true and schedule a rebind, and an unrelated id returns false. For a position inside the list, the title shows the plug type's name, the start drawable matches the mapped resource, and the view is visible. For a position at or past the list size, the drawable is null and the view is hidden.